The item type enum in com.badlogic.gdx.data.types goes by the unreadable name b_2, and its category enum by c_2. The code that parses rewards, shops and gifts is hard to read and search because of this. Give both types descriptive names everywhere they are used. Behaviour must not change.

ArrayParser.parseItem comes in two overloads. One returns b_2 looked up by the integer id in a row cell, and the other builds a RewardItem from a type id string and a count string. Neither name gives a reader any hint of what the type means. The same b_2 appears throughout RewardItem, RewardParser, RewardConfig and the shop, gift and balloon config services. RewardItem.formatValue also checks propType against c_2.TimeBuff. I am renaming b_2 to ItemType, which matches the javadoc on RewardItem that already says ItemType.NONE. I am renaming c_2 to ItemCategory. A wrapper or alias would leave the old name in place, so I am doing a straight rename instead.

Every import and every reference has to move together, or compilation breaks. That covers static members such as getItemTypeById, NONE, COIN and the GP_, SP_ and TIME_ constants. The enum source files need a look as well. Nothing in the parsing should shift. Unknown ids still resolve to NONE, and a missing or unreadable cell still falls back to id 0. A test should pin down that ArrayParser.parseItem maps a known id and an empty cell the same way as before.